The account screen still depends on the old locations for the base activity, web view screen, account manager, event bus helper and event tracker. Those classes have moved to new packages or been renamed. This screen should follow the others onto the current classes, so it builds against them and keeps reporting its charge and consume page visits.

Right now AccountActivity imports WebViewActivity from the zaltalix ui package and BaseActivity from mconline.core. It pulls AccountManager from core.manager and EventBusHelper from core.util. Its two record-page clicks report through EventTracker.onEvent with "charge_page" and "consume_page". Sibling screens such as PayActivity and WebViewActivity are moving to these places: BaseActivity and WebViewActivity under mcbox.mconline.ui, AccountManager under core.account, and EventBusHelper and StatReporter under zaltalix.core.probe. I'm bringing this screen in line with them.

This is a rename of imports, not a behaviour change. I update the imports and swap EventTracker.onEvent for StatReporter.onEvent, keeping the same event names so the counts stay continuous. The click handlers still start ChargeHistoryListActivity and ConsumeHistoryListActivity as before. PayEvent keeps its current import.

I still need to check that StatReporter.onEvent accepts a single string argument, that the relocated BaseActivity gives the same lifecycle hooks this class uses, and that nothing else here calls the old names.

A test should check that each click still fires its event name and opens the right history list.